The compose-activity bottom sheet's view model is still built by hand, while the cloak detail screens around it are moving to Hilt-provided view models. It also no longer fits the cloak repository, which can now report that a cloak is absent. The sheet should be injectable like its neighbours. A missing cloak should show the same state as a cloak without an email or phone number, rather than failing. Approved contacts should carry the current "can be blocked" flag on the contact UI state. Otherwise the sheet drifts out of step with the rest of the feature and stops compiling against shared code.

Right now ComposeActivityBottomSheetViewModel is a plain class. It takes a SavedStateHandle, a Navigator, a ContactRepository and an IdentitiesRepository, so something outside it has to build it. It reads "identity_id" with checkNotNull and observes the cloak. It maps that cloak to emailIdentifierState and phoneIdentifierState, and both start as null. It lists approved contacts as ContactUiState with allowDeletionConfirmation = true. The neighbouring CloakDetailScreenViewModel, CloakDetailContactsViewModel and EditContactNameViewModel are all becoming @HiltViewModel with @Inject constructors, so this one should follow. I annotate the class, put @Inject on the constructor and keep the same dependencies, which Hilt can supply.

observeCloak now emits a nullable Cloak. The other view models handle that with filterNotNull, but here I'd rather map with it?.email and it?.phoneNumber. The doc comment already says the sub-heading treats null like a cloak without an email, and the state flows already start at null. If the cloak disappears, the sheet simply falls back to that state and keeps the latest emission, instead of freezing on stale identifiers. A missing "identity_id" still throws IllegalStateException, as documented. The ContactUiState argument becomes allowBlock = true to match the shared contact model, which probably renamed that field elsewhere. I'm also exposing navigator and identityId as public, as CloakDetailScreenViewModel does with identityId and similar fields. Probably the composable or tests read them directly, so I need to check those call sites.

Beyond this file, whatever factory or DI module built the view model by hand has to stop doing so, and the sheet's composable should obtain it through Hilt. Tests should check three things: a null cloak emission gives null email and phone states, only APPROVED contacts appear and each has allowBlock set, and construction without "identity_id" still fails.